The detail dialog for a music track still calls old helper signatures: the screen-width lookup and file-name lookup with an extra boolean flag, and the old rounded-drawable builder for its buttons. The shared utility layer is being consolidated across the app, so the dialog should use the current helper API like the other screens do. Nothing the user sees should change. Portrait width sizing, the file name shown in the details, and the look of the confirm and cancel buttons must stay as they are, so the dialog keeps building and behaving the same after the cleanup.

Today `MusicDetailDialog` relies on three older helper forms. `getDialogWidth` calls `ScreenUtil.getScreenWidth(activity, true)` in portrait. It compares the result, converted with `DensityUtil.px2dp`, against 1000 dp to decide whether to fall back to the base width. `applySkin` builds the backgrounds for the confirm-style and `buttonCancel` keys with `ColorUtil.createRoundedDrawable(fill, stroke, radius)`. The detail view fills `tv_music_detail_file_name` through `FileNameUtils.getFileName(music.getPath(), true)`. Other screens are moving to the consolidated API, so this file has to follow.

I am switching to the one-argument `getScreenWidth(activity)`, `ColorUtil.createRoundSelector` with the same fill, stroke and radius, and the one-argument `getFileName(path)`. The main risk is the flags I drop. I still need to check that the one-argument width call returns the same full display width the `true` flag asked for. Otherwise the 72% portrait sizing and the 1000 dp cutoff would shift. I also need to check that `getFileName(path)` keeps the extension, if `true` meant "with extension", because the details pane should show the real file name. Using the selector for the buttons probably adds a pressed state on top of the same rounded fill and stroke. That fits a button better than a static drawable, and I want to confirm the normal state looks unchanged in both light and dark themes. The theme-dependent colours and the 8 dp radius stay the same.

Other callers are being migrated in the same pass: `ActivityPlaylistSelect`, `AlbumFragment` and `ActivityDuplicatedFinder`. Any remaining caller of the old signatures still needs a look so the build stays clean. A test should pin down three things: the portrait dialog width on a typical phone versus a screen wider than 1000 dp, the exact text shown for a path with an extension, and that both buttons get a rounded background in light and dark themes.